The JSON parsing helpers for subscriptions and list items all call their parsed object `obj`. A reader cannot tell whether it is a content item, a subscribed site or a server reply. The subscription list parser should name each parsed element for the site it describes, and the code should behave exactly as it does today. This should match the naming used by the related parsing helpers.

The CompSubscribeDataPrase parser loops over a JSONArray and takes each element with getJSONObject into a local called `obj`. From that object it fills a CompSubscribeBean with id, name, brief, indexpic (through Harvest5JsonUtil.getImageUrl), current_num and is_subscribe. It then records the subscribe state in SubscribeActionUtil.subscribeMap and adds the bean to the list. Each element is a subscription site. Harvest5JsonUtil already calls the nested "subscribe" object `site`, so naming the local here `site` keeps the code consistent.

This is a rename only. The same keys are read, getJSONObject is still used rather than optJSONObject, and the surrounding exception handling stays as it is. No null-skip gets added here, because that would change behaviour. Every use of the variable has to change together. There are seven uses, and missing one breaks compilation, so the compiler is the real check. Alongside this I'm renaming the same generic `obj` locals in Harvest5JsonUtil (to item and site) and SubscribeActionUtil (to answer). An existing parse test, if one exists, should still produce the same beans and subscribeMap entries from the same input.